When several push messages arrive close together, things go wrong in two ways. Tapping an older notification can open the app with the newest message instead of its own, because the notifications share one pending intent. The custom toast can also show a later push's text instead of the message that triggered it. Each notification and each toast should keep and show its own message.

Right now the notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new push overwrites the "msg" extra. Older notifications then deliver the latest message when tapped. I'll pass `noti` as the request code so each notification gets its own PendingIntent. It's probably the per-notification id already used in this method; I should confirm it really varies per push, otherwise the collision stays. I'm keeping FLAG_UPDATE_CURRENT so that a reused id still refreshes its own extras.

Custom_Toast starts a thread, and that thread reads the field lPushMsg later, both for the display text and for the split on ";". If a second push lands before the thread runs, it picks up the newer value. I'll capture lPushMsg into a final local at the moment Custom_Toast is called and read only that inside the runnable. That's simpler than synchronizing the field. A test should send two distinct pushes back to back, then check that each notification opens with its own text and that each toast shows its own message, including the ";"-separated form.